An FM bar cannot follow a web page that is embedded in an FM page. When that page finishes loading, the bar's target address should become the page's address. When a load fails, the bar should show the failure description under its title, so users see why nothing loaded.

Today AudioBaseBar keeps a targetUrl and a pendingUrl, and it has a keywordView under the title. Nothing ties it to the web view that shows the page, so the bar's address stays wherever it was last set and a failed load leaves the bar silent. The player view is gaining a PlayerController that keeps a bar and writes the finished page's URL into bar.targetUrl. It also gains a page that receives the title and the failures. So the bar needs an entry point that registers itself with a controller, and a handler for failed loads.

I keep attachController thin, so the controller owns the link and the bar only calls setBar(this). That means the bar holds no reference back to the view. onLoadFailed sets keywordView's text to the description and makes it visible. I ignore reason and url for now. A test should check that after a finished load targetUrl equals the page URL, and that a failure shows the description. The embedding page probably has to call both methods. That still needs a look.